After the PIN dialog closes, the soft keyboard can pop up again about half a second later with no input on screen to receive it. The keyboard should appear only while the PIN dialog is open and should target its hidden PIN field.

The focus change listener in PinDialog schedules focusAndShowKeyboard through handler.postDelayed with a 500 ms delay whenever the field loses focus. Dismissing the dialog also takes focus away, so this runnable still fires after dismissal and reopens the keyboard over whatever sits behind the dialog. I can guard the posted lambda with isShowing, so a late callback does nothing once the dialog is gone. The other option is to clear the handler's callbacks on dismiss. That would need a dismiss hook, and because dismissal is what removes focus, the ordering is fragile. The guard is local and covers every path that closes the dialog.

The second problem is in showKeyboard. It calls toggleSoftInput, which flips the keyboard state without a target view. If the keyboard is already up, it can hide it, and it is also deprecated. I want showSoftInput on binding.pinInput with SHOW_IMPLICIT, which only shows the keyboard and sends it to the PIN field. That only works if pinInput has focus first, and focusAndShowKeyboard probably requests focus before calling showKeyboard, but I still need to check that.

A test should dismiss the dialog while the field is losing focus, then confirm that after 500 ms no keyboard appears. A second test should confirm that repeated focus loss while the dialog is open keeps the keyboard shown rather than toggling it off.